Two things are missing from the app's dependency wiring. TrackerForwardingService, the bound service that forwards tracked events from other processes, is never injected, so its UcrDispatcher is never set and forwarded events are lost. WorkManager also starts with its default setup, which cannot build the reminder worker: that worker needs a reminder factory that posts through the antivirus notifications. On top of that, the component no longer compiles against the current Dagger and module classes, partly because Dagger's set factory can no longer be constructed directly. The wanted outcome is a graph that compiles, injects the service with the application's UcrDispatcher, and lets reminders run.

Right now the hand-written AppComponent registers five Android injectors: AvActivity, BlockedActivity, AntivirusScanService, LoggerContentProvider and SafeBrowsingAccessibilityService. Each is a SwitchingProvider3 built from the component at the top of the constructor, and all five go into the class-keyed map given to DispatchingAndroidInjector. TrackerForwardingService has no entry, so injecting it finds no factory and its ucr is never set. The fix is a sixth SwitchingProvider3 with id 6, which is the id that TrackerForwardingServiceFactory expects, plus a matching entry in the map. Its injector only needs to set the service's ucr from component.ucrProvider. That is the same DoubleCheck-scoped UcrDispatcher that AvApp receives, so the service and the app share one dispatcher. The map now holds six pairs through ImmutableMap.of, and I still need to confirm that the Guava version in use has a six-pair overload. The comment that talks about a "leading 5" is also stale and has to be rewritten.

For WorkManager, AvApp becomes a Configuration.Provider. It gets an injected WorkerFactory and builds its configuration from that field. The component builds a DelegatingWorkerFactory and adds a ReminderWorkerFactory to it. The ReminderWorkerFactory wraps a ReminderFactory that takes the application context, NotificationManagerCompat and the antivirus notification factory. I am building it by hand in the component rather than adding another provider layer, because it is only needed once, at app injection. It is also a DelegatingWorkerFactory rather than one concrete factory, so more worker factories can be added later without touching AvApp. AvAppInjector gets an injectWorkerFactory, and I call it before injectUcr. WorkManager reads the configuration lazily, the first time it is used. That is probably after onCreate, but if anything touches WorkManager during injection, before the factory is set, it would fail, so I need to check for that.

The notification method now works with the current types. It builds an AntivirusNotificationProvider from a NotificationFactory that holds recommendation and service parsers. notificationChannelsProvider is still read twice and cast to DefaultParserConfig, and notificationResourcesProvider is cast to ScanNavigator. These casts only hold if the bindings behind those providers really produce those types, and that still needs a look. Each call builds a fresh instance, so the worker factory gets its own copy. The AppModule and AppsFlyerModule accessors now carry the "$ultraav" suffix.

The compile fixes are mechanical. SetFactory's constructor is private, so the daemon, tracker, filter, mapper and interceptor sets go through a small helper that fills SetFactory.builder from the two lists. The unused read of SetFactory.capacity goes away. Several references now point at renamed classes: app.SwitchingProvider and app.delete.SwitchingProvider in place of the SwitchingProvider3 variants, and api2.ApiServiceFactory. The activity lifecycle callbacks come from platform SwitchingProvider id 0 instead of a constant, and the messaging parameter now has the type app.di2.TrackingModule.

The screen, activity and service injectors in other classes read some providers under different names. I am adding alias fields for these, each holding the same object, and assigning them at the end of the constructor. They have to go last because the fields they copy are only non-null by then. Copying the references keeps each provider built once, so scoping stays intact, whereas building new providers for those names would create a second instance of each scoped value.

Tests should check that injecting a TrackerForwardingService sets its ucr to the same UcrDispatcher instance the app holds. They should check that the injector map resolves all six classes, and that the worker factory creates a ReminderWorker for its class name. They should check that getWorkManagerConfiguration returns that factory. Finally, each set built through the helper should contain exactly the providers it was given.